The image cache cannot tell apart two loads of the same picture made with different load options, such as a small tip thumbnail and a full image. They share one entry, so the wrong variant can be returned. Each source-and-options pair needs its own cache entry.

Today CacheKey has only index, offset and key, and equals compares exactly those three. An image-loader lookup can only put the source url into key, so two requests for the same url with different options become equal keys and overwrite or reuse each other's entry. I will add an image-loader constructor that takes the url and an options object. It stores the url as the key string, sets index and offset to 0, and keeps url and options as fields. Then equals also compares options, with null-safe handling. I could fold the options into the key string instead, but options is an arbitrary object. Comparing it directly with its own equals avoids inventing a string form for every options type.

Text keys leave options null, and null equals null, so their equality stays as it was. A key with null options never equals one with options set. The options class probably needs a value-based equals, or two equal option sets will miss each other in the cache; that still needs a look. This only makes equality stricter, so a hashCode that ignores options should still honour the contract, but I should check it. Tests should pin down that keys with the same url but different options are unequal, keys with equal options are equal, and text keys still compare as before.